In SetupActivity's save click handler, the local variables that carry the respondent fields and the message are called finalname, finaladdress, finalmobilenum and finalemail. The names do not match what the fields hold, and a comment has to explain this. The handler should read clearly, with behaviour unchanged.

The onClick handler reads four EditTexts: respondent1, respondent2, respondent3 and messages. It stores their text in finalname, finaladdress, finalmobilenum and finalemail, then passes them to sql.savecontacts in that order. The names probably come from a contact form and mean nothing here. That is why there is a comment saying the values really go in as respondent1, respondent2, respondent3, message. When a name needs a comment to correct it, it invites mistakes, such as someone reordering the arguments to match the misleading names.

I will rename the locals to finalrespondent1, finalrespondent2, finalrespondent3 and finalmessage, which mirror their source fields, and drop the comment. The argument order into savecontacts stays the same, so what gets saved does not change, and the navigation to NoteActivity stays as it is. No other code uses these locals. The parameter names inside savecontacts may have the same mislabelling and are worth a look, but I am not changing that here. A test would only need to confirm that the four field values reach savecontacts in the same order as before.